The chat repository and its sibling repositories and use cases declare their results with an unclear type, e_2, imported from xo. Callers want these APIs to return standard Kotlin coroutine Flows, so the contracts are readable and work with ordinary coroutine collection. The State and GlobalResponseNew wrapping must stay as it is.

ChatRepository currently declares getChatComplainReasons and complainCompanyChat as returning e_2 of State of GlobalResponseNew, with e_2 imported from xo. It is unclear what e_2 is. It probably acts as a cold stream, since implementations such as EducationRepositoryImp pass a lambda to apiCall so the call runs later. I'll declare both methods as returning kotlinx.coroutines.flow.Flow instead. The generic nesting stays exactly the same: State around GlobalResponseNew around either ArrayList of ChatComplainReasonsResponse or TalreNiaComplainCompanyChatResponse. I won't add an adapter or wrapper around e_2. That would keep the confusing type at the boundary.

The change has to land across the codebase at the same time. That covers ChatUseCase, MilitaryRepository, MilitaryUseCase, JobSalaryEditRepository, ProfileRepository and its xp.y_2 import (which becomes okhttp3.MultipartBody), and the Kotlin implementations. The ChatRepository implementation and the apiCall helper probably need checking too, so that they produce Flow. A test should collect complainCompanyChat and getChatComplainReasons as Flows and assert that the emitted State values still carry the GlobalResponseNew payload unchanged.